The sign/download alert activity crashes when it is closed after opening without a task extra, or before the wall's settings have loaded. Both resume and destroy assume the card was built. The dialog should open and close cleanly in both cases, without throwing.

In onDestroy I unregister downloadReceiver whenever it is non-null. The receiver appears to be created as a field, but it is only registered when the card (container) is built. When the wall's settings aren't loaded, or no task is passed, the card is skipped. unregisterReceiver then throws because the receiver was never registered. Tying the unregister to container != null matches where registration happens. I prefer that to a separate "registered" flag, which I would have to keep in sync. In onResume, taskChecked is computed with WallTaskHelper.isAppLaunchable(this, task), and that probably fails on a null task. So I only check when task is non-null, and taskChecked stays false otherwise.

I still need to confirm that registerReceiver really happens only on the path that builds container. For tests, the existing open helper should return the ActivityController so a test can drive the full lifecycle through destroy. One case opens a running task before the wall is loaded and destroys it. Another builds the activity with only qudaoType and no object extra, sets it up and destroys it. Both must finish without exceptions.